The options dialog crashes when the points response succeeds but its points list is empty, because it reads the first entry without checking. A network failure also gives the user no feedback at all. It should skip empty lists and show a retry message when the call fails.

In optiondialog the points callback checks only response.isSuccessful() and data != null before calling getTotaluserpoints().get(0). An empty list therefore throws at that call. The existing comment already admits this. The fix is to require the list to be non-empty in the same condition. That way an empty list falls into the existing failure branch, which already handles a missing body or data block by showing the retry toast. I keep the condition in one place rather than adding a separate nested check, so all the "unusable response" cases stay together. The same guard goes into the other screens that read this points list. A null list from getTotaluserpoints() would still throw, and I should probably check whether the model can return null there.

onFailure currently only prints the stack trace, so the user sees nothing. I'll add a "Please try again" long toast there, as the other screens now do. Tests should cover three cases: an empty list shows the toast and doesn't crash, a non-empty list sets the label from entry 0, and a transport failure shows the toast.